When a cast item starts playing, the completion callback registered on the media status listener fires on every remote status update that maps to PLAYING, not just the first one. A single load or play request can therefore report success many times, and callers see repeated "started" notifications. The callback should fire exactly once, the first time the item reaches PLAYING, and later PLAYING updates should not reach it again. Separately, the runtime null-check helpers and the media-info listener type now come from different packages, and this class should use those.

Today `dispatchPlaying` reads the stored `callback` and, if it is non-null, calls its onSuccess through the defaults helper. Nothing ever clears the field, and the doc comment on `setCallback` says this directly: every status update that maps to PLAYING calls the callback again. The remote client sends status updates repeatedly while media plays, so one request turns into a stream of success reports. The cause is simply that the callback outlives its first use.

The fix I want is a one-shot callback. I take the local reference first, set `mediaStatusListener.callback` to null, and only then invoke it. Clearing before the call matters: if the callback sets a new callback, for example to start the next item, that new one survives instead of being wiped out just after it is set. I could instead have the callers clear it, or track a "fired" flag next to the callback. But the listener is the one that knows when PLAYING arrives, and a flag would need its own reset whenever `setCallback` is called. Nulling the field keeps the state in one place. I also rewrite the `setCallback` doc so it describes the new contract.

Along with this, the defaults helper is now called `Callback.Defaults.onSuccess`, not `onSuccessDefault`, and the imports move to `kotlin.jvm.internal.Intrinsics` and `playback.EventSource.MediaInfoListener`. CastMediaPlayer makes the same import switch, and StreamUtils switches only to `kotlin.jvm.internal.Intrinsics`. The null-check calls keep the same message strings. A test should register a callback, deliver two PLAYING status updates, and assert the callback ran once. It should also check that a callback set from inside the first invocation is still present afterwards, and that a fresh `setCallback` after the first PLAYING gets called on the next one.